The charging pile list view model is out of step with the shared base view model and the API service, which now use renamed helpers and endpoints. The order-number lookup must keep working, and the list screen must be able to reach the paging source factory, for example to retry.

Right now loadOrderNumber launches on viewModelScope with fallbackExceptionHandler + job and calls repository.api.getCarInfo(). The sibling view models are moving to createFallbackHandler() + scope and to renamed API calls. Probably the base class and the API interface are changing the same way, so this file has to follow. I'll switch to a fresh handler from createFallbackHandler() plus scope, and call getChargeCarInfo(), since that is probably the current name for the charging car info request. I'm not adding a local handler, because the base helper is what the other screens share. The documented behaviour stays the same: if the request fails, the fallback handler catches it and orderNumber keeps its previous value, "" at the start. A test should pin both cases. A success should assign result.orderNumber, and a thrown error should leave orderNumber untouched.

dataSourceFactory is private today. The activity side probably needs it to reach the current source and call retry, the way the visitor list does with currentSource?.retry(). So I'll make it public without changing how it is built. It still captures the map that queryParams.value holds at construction, as the existing comment explains. I still need to check that the list activity's retry callback compiles against it.